The instrumented tests for the pickup store list only cover postal-code searches. Nothing checks that typing a city name or a state code into the location search finds the right stores. A search that legitimately returns a single store can't be tested either, because the existing helper waits for more than one result. We want a test that searches by city and by state and checks the store names listed.

Today `S15Order.search` types the text into `locationSearchEditText` and fires IME_ACTION_SEARCH. It then waits until the `locationRecyclerView` adapter reports more than one item. That threshold fits postal-code searches near many stores. A city search like "Providence" is expected to list only one store, though, so the wait would never be satisfied and the test would stall until `await` gives up. I don't want to loosen the existing helper for its current callers, so I'll add an overload that takes the count to exceed. The old signature delegates with 1, which keeps current behaviour. A new helper passes 0, meaning "at least one result arrived".

That helper then reads the names by walking the list's laid-out children and taking each `storeNameTextView`. It skips children that have no such view. Reading visible children rather than the adapter means only rows that were actually laid out are counted. That is probably fine for short results like these, but a long list could be truncated.

The test should pin the exact ordered names for both cases: "Providence" gives one store, and "MA" gives Downtown and Harbor. Searching by state thereby proves it isn't treated as a postal-code lookup.